When the lab-test (jianyan) editor is opened through the static launcher in QBCKaiJianYanmActivity, the calling screen never gets the edited item back, because the editor runs without returning a result. Callers need the edited data returned to them so their lists can update.

The static helper QBCKaiJianYanmActivitytoActivity builds an Intent for the given class, puts the string under "DATA", and calls context.startActivity. Its Javadoc even says no result comes back this way. Any setResult in the target activity is lost, so the caller cannot pick up the edited item. The fix is to launch with startActivityForResult under request code 622. That call needs an Activity, so I cast the Context to Activity and import android.app.Activity. I update the Javadoc to say the context must be the calling activity.

I keep the parameter typed as Context and cast, rather than change the signature, so existing call sites still compile. The cost is that a non-Activity context, such as an application context or a service, will now throw ClassCastException. Each caller probably needs a look to make sure it passes an Activity and handles request code 622 in onActivityResult. A test should check that launching from an activity delivers the result under 622 with the edited data.